The product info page's binding does not line up with what its activity and view model expose. It reads each observable field (description and support text, visibility flags, loading state, OTA and support enablement, version text and visibility, firmware description, quick-start-guide visibility, and the device) through plain getter names. The activity and view model publish these as LiveData under names ending in "LiveData". The binding should observe those exact LiveData holders, so the page builds and keeps updating when any of these values change. Null handling, dirty-flag masks and registration slots stay as they are.

ProductInfoBinding5's executeBindings walks a set of dirty-flag masks. For each field whose bit, or the activity or full-rebind bit, is set, it fetches a LiveData from the activity. It registers that LiveData in a fixed slot through updateLiveDataRegistration and reads its current value. Today the fetches go through getDescVisible(), getSupportText(), getDescText(), getOtaIconVisible(), getLoadingState(), getOtaEnabled(), getVersionText(), getVersionVisible(), getFwDescVisible(), getSupportEnabled(), getFwDescText() and getQsgVisible() on the activity, and getDevice() on the view model. The binding expects each of these to return a LiveData of the right type.

As I understand the activity and view model, they expose these holders under names with a LiveData suffix. So getDescVisibleLiveData() and its siblings are what actually hand back the observable objects. I want to confirm that against both classes before editing. The unsuffixed names either do not resolve or do not return LiveData. Either way the binding cannot register observers on them. That is the whole problem: a naming mismatch between the consumer and the producers, not a logic fault in the binding.

I could fix it from the other side, by renaming the activity and view model members back, or by adding unsuffixed aliases next to the suffixed ones. Renaming would probably ripple into other callers of those members, which I would have to check one by one. Aliases would leave two names for the same holder and invite drift between them. Pointing the binding at the existing suffixed accessors touches only this class and keeps one name per holder. So I change only the method name at each fetch site.

Everything around those calls must stay exactly as it is. The masks stay: 0x28001L through 0x2a000L for the activity fields and 0x30004L for the device. The registration slot numbers stay: 0 through 13, with 2 for the device and 7 not touched here. The null-activity ternaries still yield a null LiveData, and updateLiveDataRegistration receives null and the value becomes null. For the loading state and version visibility, safeUnbox still turns a null Boolean into false. The comments say that makes the loading view GONE when the activity or value is missing. The version text's null remembering for the footer is untouched. The device path keeps its unchecked LiveData. A value that is not a BaseDevice still throws ClassCastException, as the comment notes. I am not changing that behaviour here.

The return types matter. Each suffixed accessor has to return LiveData<Boolean> or LiveData<String>, matching the local variable it lands in. If one of them is typed differently, for example as a MutableLiveData of another parameter, the assignment fails or the later safeUnbox misbehaves. I need to check each signature. I also need to check that the layout expressions feeding this binding's field IDs refer to the same names. Otherwise the dirty bits and the fields could fall out of step.

A test should build the page with an activity whose LiveData holders start with known values, and check that each view shows them. It should then post a new value to each holder in turn and confirm that only the matching view updates. It should also bind with a null activity and check that text fields are cleared and that the loading view ends up GONE. Finally, it should swap in a new view model and confirm the device observer moves to the new holder.